The generated FieldWithMeta wrapper sources, including the one for SecuritiesTransactionPrice20Choice__1, are hard to read and produce compiler and IDE warnings. Each `process` call passes an explicit empty `AttributeMeta` array, the import exists only for that, and casts appear where the expression already has the target type: the built value and meta in the Impl constructor, and `_that` in `equals`. These files should read like hand-written Java with no redundant noise, while behaviour stays exactly the same: same processor visits in the same order, same built objects, same equality results.

Today `process(RosettaPath, Processor)` and the builder's `process(RosettaPath, BuilderProcessor)` call `processRosetta` for "value" and then for "meta". Each call ends with `new AttributeMeta[0]`. The Impl constructor takes the builder's value and meta, builds them through `Optional.ofNullable(...).map(f -> f.build()).orElse(null)`, and casts the result to `SecuritiesTransactionPrice20Choice__1` or `MetaFields`. Both `equals` methods cast the result of `this.getType().cast(o)` to the interface type again before comparing fields.

None of this noise changes what the code does. The trailing argument is an empty array handed explicitly to what is probably a varargs `AttributeMeta...` parameter. Leaving it out should make the compiler build the same empty array. I still need to confirm that `processRosetta` on both the `Processor` and `BuilderProcessor` paths is declared with varargs, because only then will the shorter call bind to the same overload. If it does, the `AttributeMeta` import has no other use in this file and can go.

The casts work the same way. `build()` on the nested builder probably already returns the immutable type, so the `Optional` is already typed and `orElse(null)` gives the field's type with no cast. In `equals`, `getType()` probably returns a `Class` typed to this interface or a subtype, so `cast(o)` already yields something assignable to `_that`. If either return type turns out wider than I expect, removing that cast will fail to compile. That is a loud failure, not a silent one, but I will check both signatures first.

I am removing the noise and not adding a warning suppression. Suppression would hide the symptom and leave the file just as cluttered. The same cleanup applies across sibling wrappers such as the AssetClassCommodity ones and FieldWithMetaTradeData43__1. That last one also drops redundant `abstract` and `public static final` modifiers on interface members. I want every wrapper to end up in one consistent shape so future diffs between them stay small, which means I have to go through every FieldWithMeta file, not only this one.

Some behaviour must not move. The order of the two visits stays value first, then meta, and the Javadoc on `process` states that order, so processors that record paths are unaffected. A null builder field must still give a null field on the immutable object, and the constructor comment says so. The `Optional` chain is unchanged apart from the cast, so that holds. `equals` keeps its identity check, null check, `instanceof` check and `getType()` comparison before the cast, so the cast still cannot fail on a mismatched type.

For tests, I want a processor that records paths and asserts it sees "value" then "meta" for both the immutable object and the builder, with the recorded attribute metadata empty as before. A second test builds from a builder with null value and meta and checks that both getters return null. It also builds a populated instance and checks that the nested objects are built instances, not builders. A third test checks that two instances with equal value and meta are equal, that differing values are not equal, and that comparing against an object of a different `RosettaModelObject` type returns false. Beyond that, a clean compile of every regenerated wrapper is the main guard.